A root pattern level can be passed with a good rating, and the course page shows the grade, yet the matching medal on the medals page stays "未解锁". The same may happen for other per-level medals: scale templates, scale L2, chord shapes and chord L2. Passing a level should earn its medal, or the medal board contradicts the progress the player sees.

For each per-level requirement type, the earned-date lookup in MedalsRoot calls get(level) on the matching date map in the progress record and passes the result to instant(). This covers RootPattern, RootL2, ScaleTemplate, ScaleL2, ChordShape and ChordL2. When that lookup finds nothing, the medal reads as locked. The course page does record the completion, so the date is probably stored, but not in a form a plain get with the boxed Integer level finds. The keys may be of another type or form once the record is saved and loaded, or the map may be absent on some records. I still need to confirm which by checking how these maps are declared and serialized.

Rather than fixing each call site separately, I'll route all six through one helper, dated(map, level). It tolerates a null map and a null level, and matches the key in the way the maps actually store it. It should still return nothing when there is no entry, so instant() keeps treating the medal as locked. ScaleL3Master and ChordL3Master take latest() over a whole collection and need no change. The test should complete a root pattern level, open "勋章", and check that the entry after "根音型 1" is no longer "未解锁".